Fragments build their view-model lazies through several different, unclearly named helpers to get the Kotlin class: p_2.a in some places, KotlinReflection.getOrCreateKotlinClass in others. This makes the view-model setup hard to read and to keep consistent. They should all obtain the class reference in one uniform, recognisable way.

AccountOutletFragment builds its viewModel lazy by passing p_2.a(CameraViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy, along with three AccountOutletViewModelProvider instances numbered 0 to 2. The argument is meant to be the KClass for the view model. p_2.a is an unclear name, and other fragments use different helpers for the same job, such as KotlinReflection from the intrinsics and runtime packages. I want one clear call everywhere, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard source of that KClass, so I use it directly instead of adding yet another wrapper.

In this file I replace the W5.p_2 import with Reflection and change the single call site. The W5.j_2 import stays because this swap does not touch it. I make the same swap in the other fragments: AccountPin, AccountDelete, AccountPassword, Home, Information, VerifyRequest, SignVerifyMethod and TransferDetail. I still need to check whether anything else calls p_2.a or KotlinReflection before either of them can go. A test should confirm that the lazy still resolves a CameraViewModel on first access.